The event tag picker's tag loading in its view model is hard to follow. It passes the event id through a parameter class named like a "tag source". The result is typed as a use case called CombineLatestUseCase, even though nothing is combined. The operator that turns the loaded tags into rows is unclear.

The load should read as a plain RxJava Single that is loaded and then mapped into unchosen rows. It should use the same request body the load use case expects, and match the save path in the click listener. That way the flow from event id to the list shown can be checked at a glance.

Today `loadTags` builds a `ProfileTagSource` from the event id and passes it to `loadEventUserTagsUseCase.execute`, which returns an `e_2`. It wraps that in `io.reactivex.internal.operators.single.c_2` with `CallbackAdapter(3, EventTagPickerViewModel$loadTags$1.INSTANCE)` and a trailing `2`, and stores the result as a `CombineLatestUseCase`. What `c_2` does with that third argument is unclear. `$loadTags$1` only maps each `ProfileTagDomainModel` to a `ProfileTagItemA`, an unchosen row, so all the step needs is a map. I'll type both values as `Single`, build the mapped one with `SingleMap(tagsSingle, adapter)`, and pass the id as a `UserTagsDomainBody`. The `ConsumerSingleObserver` stays as it is: success goes to `$loadTags$2`, and errors go to `$loadTags$3` along with `eventId`.

`LoadEventUserTagsUseCase.execute` still needs a look to confirm it takes `UserTagsDomainBody` and returns `Single`. Once the old imports go, including `CombineLatestUseCase`, nothing should be left unused. The click listener's save path moves the same way: its update result becomes a `Single`, and selected rows are checked against `ProfileTagItemB`.

A test should pin down three things. A successful load puts a list of `ProfileTagItemA` rows into `tags`, in the same order as the domain list. `loadingState` turns false on both success and failure. A failure is routed to `messageEvent.handleError`. An empty tag list should produce an empty row list, not an error.